Several screens and the localization loader cast bluelava.instance to MIDlet before reading app properties, and they use magic literals such as the char code 13. These redundant casts and imports clutter the code. I want the property reads and the line scanning to be cleaner and more readable, with the same behaviour.

In initLocalization, GameStrings reads BLW-VisitWebsiteURL by casting bluelava.instance to MIDlet, and it imports javax.microedition.midlet.MIDlet only for that cast. WebsiteScreen, OptionsScreen and AboutScreen follow the same pattern. Calling getAppProperty directly on bluelava.instance only compiles if that field is declared with a type that exposes the method, probably the MIDlet subclass itself. I still need to confirm this declaration, or adjust it, before I drop the casts and the imports everywhere. The line scanner in GameStrings compares against (char) 13. Writing this as '\r' is the same value and makes the intent obvious. The comment about CR LF endings still applies, because the next character is still skipped.

Nothing here should change what the code does. The property read in initLocalization still discards its result, and the locale is still fixed at "ru". A useful test loads a resource that uses CR LF line endings and checks that every slot gets its string, so the scanner change is pinned down. Apart from that, a clean build is the main check.